The unlock answer is decoded and asserted in two places: the general server-answer decoding test and the unlock-specific test. Keeping duplicate coverage means both must be updated whenever the unlock payload changes. I want one home for unlock decoding checks, and the general decoding test should say where they live.

ServerJsonDecodingTest decodes each server answer through the serializer named by its DTO's Companion. It has an unlock case that reads a granted answer with ok and token, checks that key is null, and checks that an empty object decodes with ok false. Those expectations are probably already pinned in UnlockTest, so this test repeats them. The class comment already points elsewhere for data read through another path: history points are covered in app.battery.BatteryApiTest. I follow that pattern and drop the unlock case here instead of keeping both copies in sync.

Before deleting it, I still need to confirm that UnlockTest covers the same ground, meaning a granted answer with a token, an absent key, and ok defaulting to false on an empty object. If anything is missing there, it moves over first. With the case gone, assertFalse has no remaining use in this file, so its import goes too. The class doc should name UnlockTest alongside BatteryApiTest so a reader knows where unlock decoding is checked.